The ticket options callbacks refer to the traveller-edit and message events under local aliases, so the names a reader sees do not match the actual ticket types used elsewhere. I want this code to refer to those event types by their real names, so it is easier to follow and search, with no change in how the events are handled.

Today, for action index 2, `TicketOptionsActions` casts the value to `TravellerEvent` (an alias of `TicketMessageBase`). It branches on `EditTravellerEvent` and `MessageEvent`, which are aliases of `TravellerChangedAction` and `TicketMessage`. The first branch starts `EditSwissPassTravellerActivity` with the traveller under "BUNDLE_TRAVELLER", and the second calls `showAlert` with the message. The aliases add a layer of renaming that makes grepping for `TravellerChangedAction` or `TicketMessage` miss this handler. I will drop those two alias imports and match on the real class names. I am keeping the `TravellerEvent` alias for the base type for now, so this step stays small.

With the alias imports gone, `TravellerChangedAction` and `TicketMessage` still have to resolve here. They probably come from the same package or from a change in another file, and that needs a look before building. The `when` stays exhaustive only as far as it was before. A test should check that index 2 with a `TravellerChangedAction` launches the edit activity carrying the traveller extra, and that a `TicketMessage` shows its message as an alert.